When a glasses crash log is uploaded, the cloud never learns about it. Its entries and the path where the zip was stored go unrecorded, so support cannot find or review device crashes. The app should report each uploaded crash log to the cloud service.

The DownloadMediaApi interface only talks to the glasses directly today, over the host-based endpoints such as devicePoint on port 8080, plus the existing GET, PUT and DELETE calls. It has no call that sends anything to the cloud backend about crash logs. Once a crash-log zip is uploaded, the app holds its storage path and the cached DeviceCrashResponse entry, but nothing passes them on. I'll add a POST to the relative path "device/stacktraces", taking the DeviceCrashResponse as the body and returning RestResult<Boolean>. A relative path means it resolves against the Retrofit base URL instead of a glasses host.

The caller probably builds the body from TempDeviceCrashBean. That bean's cacheItem is nullable, so the caller has to skip or handle the null case before calling. It still needs checking whether DeviceCrashResponse carries the stored file path or needs a field for it. A test should confirm the request goes to the relative path with the serialized body, and that a false or failed result is surfaced and not treated as success.